The accept/reject ride screen has three problems. It returns the wrong root view from the binding. It never frees its media player when the view is torn down, so sound resources leak. When accepting or rejecting a ride is retried, it tries to show the loading dialog again on every attempt. The screen should build correctly, release audio on teardown, and show the loading dialog only once per action.

onCreateView currently returns `binding.root_2`. That is an unclear property, and the fragment's view should be the binding's real `root`. Nothing in the fragment releases `mediaPlayer`, which is a lateinit property. If the user leaves while the player exists, the native player stays allocated. I'll override onDestroyView to release it, guarding with `::mediaPlayer.isInitialized` because the player may never have been created. The rest of the fragment probably never touches the player after onDestroyView, but that still needs a check.

In the reject and accept flows, the request functions call `loadingDialog.show(...)` on every invocation. The `intentos` counter shows these functions are called again on retry. A DialogFragment that is already added cannot be shown a second time, so a retry would probably crash or fail. The simplest fix is to show the dialog only when `intentos == 0` and leave the existing dismissal logic alone. A test should check three things: a retry with intentos above zero does not show the dialog again, the dialog is still shown on the first attempt, and destroying the view without ever creating a player does not throw.